On the preselection screen, going to the account from the action bar and then pressing back rebuilds the "where" step badly: the map container ends up holding more than one map, so steps can appear twice. Returning to takeaway also forgets which establishment the customer picked and jumps back to the nearest one. Changing the zip code while the "where" view does not exist yet should not try to redraw it. After returning, each step should show exactly once, and the order should keep the establishment the customer chose, falling back to the nearest only when there is none.

In `initViews` the code always builds a new map with `CustomMapFragmentEstablishment.getInstance()` and adds it to `fl_container_map_fragment`. When the view is torn down and made again, for example on back from the account, the child FragmentManager has already restored the earlier map into that container. A second `addFragment` stacks another one on top. My fix is to ask `getCurrentFragment` for the map already in the container first. If there is one, I reuse it and only attach the click listener again. I add a new map only when the container is empty. Removing the old map and adding a fresh one would also work, but it throws away map state for no reason.

The takeaway path has an ordering bug. It sets the nearest establishment on the order and on `currentCustomer` before it reads `getCurrentSelectedEstablishmentForTakeaway()` to move that one to the front of the list. By then the value it reads is always the nearest, so the earlier choice is overwritten. I will move the remembered establishment to index 0 first and then call `selectEstablishmentForAndCenterMapToIt` on `establishmentsList.get(0)`. That call probably also sets the order's and the customer's takeaway establishment. I still need to check this before I drop the direct `setEstablishmentTakeAway` call.

In the zip-code setter, propagation is guarded by `currentCustomer != null`, which does not show whether there is a view to update. I will guard on `getView() != null` instead, because a view made later reloads the last type by itself. Whether `currentCustomer` can be null while the view exists still needs a look.

Tests should do the following:
- Go back from the account and assert that the zip-code, where, when and map containers each have exactly one child.
- Check that a takeaway choice survives the round trip.
- Check that swiping the establishment pager still changes the cart's takeaway establishment.